The recipe card does not fit the current click and data contracts. Its host screens are now told which recipe was tapped by its id alone, through an `onRecipeClicked` callback that takes a `long` recipe id, but the card still hands over the whole recipe object through an older method. It also reads the recipe kind through a property name the model no longer uses. The card should report taps by id, detect custom and imported recipes correctly, and keep its current image, flag and favorite behaviour.

Right now `RecipeView` binds a recipe this way. A null or empty image loads the bundled placeholder, and any other image loads its URL at detail size. All three flags are hidden first, then purchased is shown ahead of new. Custom or imported recipes show the user-added icon and hide both favorite icons. A tap calls `recipeClickListener?.selectRecipe(it)` with the full recipe. The listener interface now exposes only `onRecipeClicked(long recipeId)`, so the tap handler has to pass `it.id`. The type check has to read `recipeValue.type` in place of `recipeValue.recipeType`, and it stays a match against `ChefRecipeType.CUSTOM` or `ChefRecipeType.IMPORTED`.

I also want to bring the helper calls into line with how the image and visibility helpers are now called. The placeholder load becomes a call that takes the image view as an argument. Hiding the flags becomes an extension on a plain list, which drops the odd `listOf(*arrayOf(...))` wrapping. None of this is meant to change behaviour. The null-or-empty image check, the hide-first reset for reused views, and the purchased-over-new priority all stay as they are.

Other code has to move with this. Any remaining implementers or callers of the old `selectRecipe` and `onRecipeClick` names need a look, and so do uses of `recipeType` elsewhere. A test should check three things. A tap reports the recipe's id. Custom and imported recipes show the user-added icon with no favorite state. An empty image falls back to the placeholder. A reused view should also clear stale flags.